The shared click listener behind the media options dialog's audio button and the player's speed button is hard to follow and maintain. It reaches into other classes' fields directly and depends on helper types and members with unclear names: the player activity is pulled out of the controller's ref through a cast and a single-letter field, and the speed list is built by an unnamed utility. The sibling listeners already go through the owning classes' public accessors and standard Kotlin helpers. This one should do the same, and clicks should behave exactly as they do now.

Today, kind 5 casts the target to MediaOptionsDialog, reads the public onAudioClick field and invokes it if it is set. It also stores MediaOptionsDialog.INITIAL_VALUE in a local that nothing reads. The controller branch takes MediaControllerView's ref, casts it to androidx.core.view.a_2 and reads its d field to get the PlayActivity. It then resets getMediaController(), and only when the view model's items list is empty it adds a SpacingItemDecoration(0, 8) and builds the speed options through j1.n_2.u(fArr). Finally it shows episodeList and assigns a new PlaybackSpeedHandler to the view model's speedHandler field. What those unclear names are for is not obvious. The sibling listeners now use getters such as getOnVideoClick and getOnCancelClick, Kotlin function types and Intrinsics, so I want this listener to match them.

My plan is to go through named members throughout. The dialog callback will be read with getOnAudioClick(), and the constant will be DEFAULT_INDEX. The activity will come from ref.owner, and the controller from getControllerView(). The speed array will become a list through CollectionsKt.listOf, and the handler will be installed with setOnSpeedSelected. I also have to follow PlaybackController to its helpscreen package. I could keep the field access and only rename the cast, but that would keep this file tied to the internals of other classes.

None of this works until the other classes expose these members. MediaOptionsDialog needs getOnAudioClick and DEFAULT_INDEX, the Ref needs an owner, PlayActivity needs getControllerView, and the view model needs setOnSpeedSelected. Each of those needs a look to confirm it means the same thing as the member it replaces. The behaviour must not change. A null onAudioClick or a null ref still does nothing. The decoration and speed list are still set up only while items is empty, and every click still installs a fresh handler. Tests should check these points. The audio callback runs once per click. A missing callback or ref does not crash. Two clicks on the controller button fill the speed list and add the decoration only once, keep the values in the same order, leave episodeList visible and install a new handler each time.